The app manager tab's sort picker and its list-loading observer use names that are hard to understand. That makes it unclear what a sort choice triggers and makes the tab hard to cover with tests. The names should describe what they do, with sorting by app size, last launch and time in app working exactly as before.

Today the listener reads the three options `appSizeRadio`, `lastLaunchRadio` and `timeInAppRadio`, in that order. It sets `sortKey` to "app size", "last launch" or "time in app", or keeps the previous key when none is checked. It then calls `applySort` and `updateSortTitle`, and posts a `ResetStateRunnable` that hides the picker 500 ms later. `applySort` probably re-sorts and refreshes the list as well, so its name hides part of what it does. `AppsObserver` extends an unclearly named base class with an error callback called `b`. I rename things in `AppsFragment` to `appSizeButton`, `lastLaunchButton`, `timeInAppButton`, `sortAndUpdateList` and `updateSortTypeText`. I also base the observer on RxJava's `DisposableCompletableObserver` with `onError`. I don't keep the old names as aliases, because two names for one thing would only spread the confusion.

Every caller has to follow the renames, including the observer's `onComplete`. Other uses in the project still need a look. Behaviour stays the same: the checks in the same order, sort before the text update, and the same 500 ms delay. A Robolectric test should check that each option sets `sortKey` and reorders the list. It should also check that the sort-type text updates, that the picker hides only once the delayed task runs, and that a load error dismisses the progress dialog and hides the progress bar.